Launching the skin preview screen is written in a roundabout way: the body is wrapped in a lambda that is cast to Runnable and run straight away, and the list parameter has a one-letter name. It should read as plain, direct code with the same behaviour.

Right now launchPreview builds a Runnable from a lambda and calls run() on it right away. That is synchronous, so the wrapper adds nothing. It doesn't post to a handler or defer anything; it only adds nesting and an odd cast. Inside the lambda, a try/catch builds an Intent for PreviewActivity, puts the list under "skin_urls" and the index under "position", and calls startActivityForResult with request code 5000. Any exception goes to LogUtils.error. I'll drop the wrapper and keep the try/catch body exactly as it is, so the extras, request code and logging don't change. I'll also rename d to skins. Callers pass it by position, so the rename doesn't affect them.

In the same spirit, the crop result check in ActivitySkin compares resultCode against the literal -1 and needs a comment to explain it. I'll compare against RESULT_OK instead so the comment isn't needed. A test should confirm the launched Intent still targets PreviewActivity with the same extras and request code 5000, and that a cancelled crop still adds no skin.